The launch loop that walks through started activities hands its "take down a finished activity" step to a separate private helper that is used only once. That makes the loop harder to follow at a glance. The step should sit directly in the loop, with behaviour unchanged.

Today, each pass of the loop calls takeDownIfFinished. That helper looks up controllers.last(), checks whether its activity isFinishing, and if so pauses, stops and destroys it. The loop already holds the current activity in its local activity variable. startActivity appends the new controller to controllers and returns controller.get(), so that variable and the last controller's activity are probably always the same object. The helper adds a jump and a second way of naming the same thing.

I plan to inline it. The condition will check activity.isFinishing, and the teardown will still go through controllers.last().pause().stop().destroy(), since the controller is what drives the lifecycle. The helper's doc comment becomes a line comment in the loop. I still need to confirm that every path that reassigns activity also appends a controller. If one does not, the two checks could differ. Existing tests that launch an activity which finishes and starts another should keep passing.